IP-location results are matched on the bare numbers 70991 and 70992 in several handlers. Nothing ties those numbers to the code that sends them, so a mistyped value or a later renumbering would fail silently. Handlers should refer to named IP success and failure messages.

Right now LocationButtonUtil's handleMessage branches on 70991 for an IP lookup failure and 70992 for success. It also posts 70991 itself when context is null, so a missing context gets reported through the same failure path. Suggestion and VmLazyMapStrategyActivity match the same literals. The only thing linking the sender and these receivers is the comment next to each number. I want the values to live in IpUtil0, where the IP request is made, as MSG_FAIL and MSG_SUCCESS. Every handler, plus the self-sent failure, then refers to those names. Keeping the numeric values unchanged means nothing in the routing changes. The IP-sending code probably needs to use the same names, and I still need to check that.

A per-file constant would only copy the numbers again, so I'm not doing that. The map activity also matches 20192 for the share GIF, and that belongs with GifFrameTimer's own message constant, so I'm moving it the same way. A test should pin the two values at 70991 and 70992 and check that a null context still ends in buttonFun0 being called with BUT_FAIL.